MineFragment's event and request calls don't match the rest of the app. It calls EventBus through opaque short methods (a, d), imports CloseEvent and LoginStateEvent from old packages, and uses ApiClient.request. It should use the same event package, EventBus register/unregister and request call as the other screens, so it builds and stays readable.

Right now MineFragment imports CloseEvent from app.close and LoginStateEvent from app.login. It registers with EventBus.a().a(this) and unregisters in j() with EventBus.a().d(this). It loads the shop through ApiClient.request. The sibling screens are moving to the event package, to EventBus.getDefault().register/unregister/post and to ApiClient.getWithParams. Left as it is, this fragment would probably no longer resolve those imports and calls. Why the old methods were named this way is unclear. I'm replacing them with the named equivalents instead of adding a wrapper, so every screen reads the same.

Registration stays where it is in the setup path, right after checkVersion(true), and unregistration stays in j(). Only the API used changes. The type=64 request keeps the same cashier_id parameter and ShopLoadCallback. Any @Subscribe-style handler names in this fragment still need a look against the bus's conventions. A test should confirm that CloseEvent posts from the version callbacks reach this fragment while it is attached, and stop arriving after j().